The CSV write operation is still written against the old connection API. It opens tables and writes batches through the client accessor, and it reformats timestamps through the connection's converter. Now that the connection's table access has been reworked, the operation needs to use the new table access. Also, a malformed "query" input should fail with the usual RSB-style error, not a raw parser exception.

Today `CsvWriteOperation` reaches table storage through `connection.getClient()` in two places. One is opening the table for an item's uri, where it uses `openTable` on the name from `ItemDescriptor.parse(uri)`. The other is handing results to `ConfigParser.writeBatch`. The neighbouring `TableSourceBase` now goes through `connection.getTableStore()` for `dropTable` and `tableExists`, so I switch both calls in this file to that same object. That keeps one path to storage. `CreateTableStatement.parse(context.getInput("query"))` is called bare. If the query text doesn't parse, whatever it throws escapes the operation. Other operations in this set already wrap a fallible call in `ExceptionHelper.asRsbExceptionDefault`, so I do the same here. A bad query then surfaces like any other RSB failure. The path where a parsed statement arrives as an object is left alone.

For datetime reformatting, I replace the converter call with `Clock.parse(value)`. I keep the existing guard: reformat only when `dateFormat` is non-empty and the result is a `Clock`, otherwise leave the text as is. I still need to check how `Clock.parse` treats text that isn't a timestamp. If it throws rather than returning something else, non-date values under a datetimeformat would start failing. Tests should check three things: a timestamp cell is reformatted with the format, a non-timestamp cell is left untouched, and an unparseable query input raises an RSB exception.